The screen that generates styled QR codes calls the colour-picker and QR-rendering libraries through opaque single-letter classes and methods such as `builder.a(...)`, `builder.b(...)` and `a_2`. The same call can mean different things depending on its argument types. It is hard to tell which option each line sets, so the screen is hard to review or change safely. It should use each library's documented, named public API. The dialog must look and behave as it does today: the same title, wheel, density, slider, buttons and colour-edit setting. QR generation must keep its current parameters and callbacks.

Right now `showColorPicker` builds its dialog through `com.flask.colorpicker.f.b`, with calls like `a(activity)`, `c(R.string.choose_color)`, `a(WHEEL_TYPE.FLOWER)`, `b(pickedColor)`, `a(12)`, `c()`, `b(false)` and finally `b().show()`. The QR generator uses `com.github.sumimakito.awesomeqr.a_2.b` the same way, with sixteen setter calls and a callback type `a_3` whose two methods are both named `a`. Nothing in these names says what they do. The meaning depends entirely on argument type and overload, so anyone touching this code has to guess.

The fix is to map each call to the library's named API by its argument types and position. In the dialog, the static `a(activity)` becomes `with`. `c(int)` becomes `setTitle` and `a(WHEEL_TYPE)` becomes `wheelType`. `b(int)` becomes `initialColor` and `a(int)` becomes `density`. The no-argument `c()` becomes `lightnessSliderOnly`. The two `a(int, listener)` calls become `setPositiveButton` and `setNegativeButton`, told apart by listener type. `b(boolean)` becomes `showColorEdit` and the no-argument `b()` becomes `build`. The overloads are the risky part. `b(pickedColor)` and `b(false)` share a name but set different things, and so do `c(res)` and `c()`.

For the renderer I use `AwesomeQRCode.Renderer`, calling `contents`, `size`, `margin` and the rest in the same order. The callback becomes `AwesomeQRCode.Callback`. The overload taking a `Bitmap` becomes `onRendered` and the one taking an `Exception` becomes `onError`. Some local names here don't read naturally against the setters they feed. `invert` goes to `whiteMargin`, `withBorder` to `binarize`, `cornerSize` to `binarizeThreshold` and `roundedLogoCorner` to `logoScale`. I keep every argument on the same setter it reaches today, so behaviour does not move. Whether those locals are named or wired sensibly probably needs its own look later, not in this change.

I could put both libraries behind a shared helper. But the activities that create QR codes (this one, `LoveRegionStep2Activity`, `MyBusinessCardActivity`) pass differently named and differently sourced values. `LogoCodeActivity` builds the same kind of dialog. A one-to-one translation in each file keeps every change easy to check against its old line. I apply the same mapping in all of them so they stay consistent.

Behaviour the change must keep:
- In the positive-button listener, `selectedColor != -1` still guards `luminance(selectedColor)`.
- The QR callbacks still route view and field updates through `runOnUiThread`, because the comment says the generator may call back on any thread.
- `e.printStackTrace()` stays in the error path.

I need imports for `AwesomeQRCode`, `ColorPickerClickListener` and `ColorPickerDialogBuilder`. The `ColorPickerView` import stays. The module's dependency setup probably needs checking to make sure it resolves these public names. Other files in the project may reference the opaque packages too, and I need to search for any leftovers.

Tests should pin down four things:
- The dialog shows the `choose_color` title, the flower wheel, a lightness-only slider, no colour-edit field, and OK/Cancel buttons.
- Confirming a colour reaches `luminance`.
- A successful render sets the bitmap on the main thread and clears the generating flag.
- A forced render failure goes through the error callback without crashing.

The first check is that the project compiles with the opaque references gone.